The list view model base class refers to the LiveData holder, the parameter null-check helper and their methods only by cryptic single-letter names, such as `p`, `g.b` and `.a(...)`. That makes the class hard to read, hard to review and inconsistent with sibling view models that use the readable library names. I want it expressed with the real, descriptive library types and methods, with unchanged behaviour.

Right now `BaseListViewModel` holds its results in a field of type `p<ConsumeOnce<ListState>>`, checks arguments with `g.b(ts, "ts")`, and publishes through `results.a(...)`. A reader can't tell from these names that this is a LiveData holder and an Intrinsics parameter check. The related `BaseViewModel`, `ListState`, `MineViewModel` and `LoginViewModel` are moving to `MutableLiveData`, `postValue`, `Intrinsics.checkParameterIsNotNull`, `CompositeDisposable` and `onCleared` in the same pass, so this class should match.

The mapping I'm assuming is `p` to `MutableLiveData`, `a` to `postValue`, and `g.b` to `checkParameterIsNotNull`. The `postValue` choice matters more than a pure rename. These values are posted from Rx subscriber callbacks that may run off the main thread, and `setValue` would throw there. I'll switch the imports and the public `getResults()` return type as well. Callers that named the old type probably need a look.

Nothing else changes: the ConsumeOnce wrapping stays, and the Success and Failure states stay. A test should check that `postItems` delivers a `ListState.Success` carrying the items and `postFailure` a `ListState.Failure` carrying the throwable, both observed through `getResults()`. It should also check that passing null fails the parameter check.